OthersViewModel, which backs the about-app and policy screens, is not being provided through Hilt. Screens that ask for it cannot get a working instance with its OtherRepository and SavedStateHandle. It should be injectable the same way as the app's other view models.

Right now OthersViewModel has an @Inject constructor that takes OtherRepository and an @Assisted SavedStateHandle, but the class itself has no Hilt view-model marker. Hilt's view-model factory probably never learns about it. A fragment or activity asking for it through the usual view-model delegates would then likely fall back to the default factory, which has no way to build this constructor, and fail at runtime. I'm annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I'm doing the same on the other view models, including the new NotificationsViewModel, so all of them are wired one way. A hand-written ViewModelProvider.Factory would also work, but it would be the only one of its kind and would duplicate what Hilt already generates.

Some things still need a look. The androidx.hilt @Assisted annotation on the SavedStateHandle parameter stays, and I need to confirm it doesn't trip Hilt's processing. Hilt supplies SavedStateHandle to @HiltViewModel classes directly, so the annotation is probably just redundant. The screens that host this view model probably need to be @AndroidEntryPoint. A Hilt instrumented test should check that a host screen can obtain OthersViewModel with its repository and SavedStateHandle injected.